Every hand-written serializer builds its composite decoder and encoder the same way, by wrapping the result of beginStructure itself. Serializers such as PollVotePayload should instead go through the one shared factory the other payload serializers are moving to, so the setup step lives in one place.

Right now PollVotePayload's deserialize builds a CompositeDecoder directly around decoder.beginStructure(descriptor2). Its serialize does the same thing with a BaseEncoder around encoder.beginStructure(descriptor2). The same two lines are copied into SearchJob, ClubTransferPayload, CollabRequestResponse, SearchClub, MessageEnvelope, SearchAnswer, TrendingTopic, RequestPayoutPayload and probably more. Because of that, any change to how a structure is opened has to be made in every file. I'll send both sides through the shared t7.a_2.a overloads: one takes the decoder and descriptor, the other takes the encoder and descriptor. What happens after setup stays as it is. The decode loop runs as before, and on the encode side encodeIntElement with the index first and endStructure are unchanged.

Wrapping beginStructure in a local helper inside each class would leave the duplication spread across files, so a single shared entry point fits better. I still need to confirm that the a overloads return the same CompositeDecoder and BaseEncoder types and call beginStructure themselves. If they don't, the structure might be opened twice or not at all. A round-trip test should encode a PollVotePayload and decode it back, checking that optionIndex survives and that endStructure is reached.